GroupChatActivity and the related task and member screens are cluttered with lint warnings. There are redundant view casts and a `bundle.getInt("remoteUserSig", 0)` call whose result is thrown away. The code should be tidied so the warnings go away and readers are not misled. Behaviour must stay exactly the same.

In GroupChatActivity the bundle-reading block calls `bundle.getInt("remoteUserSig", 0)` and discards the return value. Reading from a Bundle has no side effect, so the call does nothing. It only suggests that a user signature matters here when it does not. Further down, `chatPanel` is assigned from `(GroupChatPanel) findViewById(R.id.chat_panel)`. With the generic `findViewById` the cast is redundant, and the IDE flags it.

I delete the dead read instead of wiring it into `UserConfig`, because nothing uses it today and this is a cleanup, not a feature. I drop the cast and leave the lookup order alone. The lookup still has to happen before the login branch, because `loginSuccess` calls `initView`, which needs `chatPanel`. The same cast removal goes into the sibling activities, adapters and ForwardDialog. A useful check is that the group chat screen still opens, shows its title and icon, and logs in as before.